MainActivity and several statistic and chart fragments run their null checks through a helper class, `k.r.b.i_2`, whose one-letter methods (`c`, `d`, `e`, `j`) say nothing about what they check. Reading `i_2.d(view, "binding.container")` or `i_2.j("appUpdateHelper")` tells a maintainer nothing without opening the helper, and the javadoc on `getMyAppUpdateManager` repeats the cryptic name. These checks should use the standard Kotlin runtime null-check calls, so each call says whether it guards a parameter, an expression result or an uninitialized property. Behaviour should not change, and the same label strings should stay with each check.

Today MainActivity validates values through static calls on `i_2`, imported from `k.r.b`. From the call sites the pattern is consistent. `i_2.e` is used at method entry on parameters such as `controller` and `destination` in `onDestinationChanged`. `i_2.d` follows values that come back from a call or a binding field, such as `bottomNav`, `contentFrame` and `getString(...)`, and carries a label string such as "binding.navigationView" or "getString(R.string.install)". `i_2.j` is used in `getMyAppUpdateManager` when the injected `appUpdateHelper` field is still null, and is followed by `throw null`. In the other files `i_2.c` wraps a bare value like a LiveData result. The name `i_2` is unclear, and the single-letter methods make every one of these sites hard to read.

These four roles match the kotlin.jvm.internal.Intrinsics entry points one to one. Parameter checks map to `checkNotNullParameter`, expression-result checks to `checkNotNullExpressionValue`, the unassigned-lateinit path to `throwUninitializedPropertyAccessException`, and the bare check to `checkNotNull`. I could instead rename the methods on `i_2` itself. That would still leave a project-local copy of something the Kotlin stdlib already ships, and the project already imports other `kotlin.jvm.internal` classes such as `Lambda` and `Reflection`. Pointing at `Intrinsics` directly is the smaller and clearer step. I am assuming the `i_2` methods behave the same as their Intrinsics counterparts. That is probably true given how they are used, but I still need to confirm it against the helper's body before I rely on it.

Every call keeps its label string exactly, so messages like "binding.navigationView" or "inflate(layoutInflater)" stay the same. The `throw null` after the uninitialized-property call stays too. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw `getMyAppUpdateManager` would not compile as a non-void method. I will rewrite the javadoc on that getter to name the new call instead of `i_2.j`, and keep its contract: the method never returns null.

Edge cases are the same as before. In the anonymous `invoke` in `onCreate`, `view`, `message` and `action` are first checked as expression values and then again as parameters under the names "view", "message" and "action". The pair looks redundant, but I am keeping both so that which check fires, and its message, stay as they are. In `createBinding`, the branch that throws for a missing view ID is untouched.

The same replacement has to be made in every other file that calls `k.r.b.i_2`: FeedingStatisticFragment, BottleStatisticFragment, BreastStatisticFragment, GrowthLineChartFragment and probably more. GrowthLineChartFragment calls the helper by its fully qualified name rather than an import, so it needs a new `Intrinsics` import added next to `java.util.Objects`. After that, a project-wide search for `i_2` should show whether the helper class still has any callers or can be deleted in a later step.

For tests, I want a check that calling `getMyAppUpdateManager` with `appUpdateHelper` unset throws, and that the failure names "appUpdateHelper". A second check should show that `onDestinationChanged` with a null destination fails with the "destination" label. Beyond that, a build plus a normal launch through the bottom navigation and the statistic screens should confirm that no non-null path changed.